The headless test harness can start the MIDlet and press commands, but it cannot drive the SMS features. A test cannot type a number or text into the advise or propose form and send it. It cannot wait for the messages to go out, see what was sent, or start the MIDlet again with its stored settings kept. So the advice, install and proposal messages, and what happens after a failed send or a restart, go untested. Tests should be able to do all of these and check the resulting screens, stored counter and sent messages.

Right now the test base class only starts the emulator. It runs Headless.main with memory record stores, the system class loader and the manifest as JAD, takes CepKuran.instance and settles. That is enough for menu navigation, but sending happens off the UI thread on SmsSender threads. The only trace a test can read is an outbox file under target, which the SMS side probably writes to, with the sms.outbox property able to redirect it. So I need helpers built on that. send puts text into the form's first item as a TextField and presses CepKuran.sendCommand. It then joins every live SmsSender thread, with a 5000 ms limit each, before settling. That way the outbox and the next screen are final when the test checks them. outbox returns the file's lines, or an empty list when nothing was written. start deletes the file first so that no test sees another test's messages.

For a restart I cannot simply call start again. A fresh Headless would probably come with fresh memory stores, and the stored counter and flags would be lost. Instead I cast the MicroEmulator to Common and call initMIDlet(true) in the same emulator, then pick up the new instance and settle. advise wraps the steps a new user takes at launch: dismiss the first alert and send one valid number. Tests that are about something else then get past it in one call.

Edge cases: send assumes the text field is item 0 of the form. The join only sees threads that are alive when it looks, so this relies on the command handler having started the sender by then. That still needs a check. The tests should pin down several things. A bad number gives an "Attention" alert and sends nothing. A good number sends both the install and the advice message, in either order. The counter counts down as the tests expect. A send to an unwritable outbox shows the form again. Proposal text that is too short is refused.